The resource utility code still calls helper names that have been renamed or moved elsewhere in the project: the assignment lookup on the project, the work-calculation entry point, resource levelling, and GUID-to-text formatting. It no longer builds against the updated helpers. It should compile again and keep doing the same work. Resource calendars should also get their GUID text the same way the other readers produce it.

`processResource` opens a `ProjectScope` and fetches the resource's assignments with `findAssignments`. It passes them to `ResourceWorkCalculator.calculateWork`, then computes costs and clamps start/finish. `prepareResource` sets the default rate, processes the resource and levels it through `ScheduleUtil`. The calendar setup parses the resource GUID and, if parsing succeeds, sets the calendar GUID via `GuidUtil.toText(uid.toByteArray())`. The project, the work-aggregation helper, the levelling utility and `GuidUtil` now expose different names. `ResourceHelper`, `ResourceReader7`, `ExtendedAttributeReader4` and `ValueMapReader` are being moved to `getAssignmentsFor` and `GuidUtil.formatGuid(x.copy())`. I'll follow the same forms rather than add compatibility aliases. Aliases would leave two names for one operation.

The GUID call is the one place where the argument changes, not just the name. I now pass the `CalendarUid` copy instead of its byte array, which matches how `ResourceReader7` formats a calendar GUID. I need to confirm that `formatGuid` yields the same textual form that `toText` on the bytes did. When parsing fails, the calendar GUID stays unset, as before. Probably other callers of the old names remain in files I haven't touched yet, and those still need a look. A test should pin down three things: processing a resource still gives the same work, cost and start/finish values; levelling still runs from `prepareResource`; and the calendar GUID text equals the resource's GUID.